The device support table builds its table from `ValueStore`, under the odd package `ui.utils.i.i.table`, instead of the project's shared filterable table. The table should use the standard filterable table type. That keeps it consistent with the other managed table panels and gives it the common table behaviour.

Right now `DeviceSupportTable.createTable()` declares a `ValueStore` return type. It returns an anonymous `ValueStore` built from `this.getResource()` that overrides `createColumnRenderer`, and that override only calls `super`. The name `ValueStore` and its package `ui.utils.i.i.table` are unclear and don't describe a table at all. `FilterableTable2` in `ui.utils.table` is the table type to use here. The simplest fix is to swap the import, the return type, and the constructor call, and keep the anonymous subclass and its renderer override exactly as they are.

This only compiles if `FilterableTable2` has a constructor that takes the resource and an overridable `createColumnRenderer(int)`. I also need to confirm that `ManagedTablePanel.createTable()` declares a return type that `FilterableTable2` satisfies, so the other files may need adjusting too. Any other callers of `ValueStore` probably need the same swap. A test should check that the panel builds its table, that column rendering is unchanged, and that filtering works.